The grandma test script should play one animation from each of her scenes while she stays where she is. Today it starts a scene and also plays a walk animation, so it no longer tests her scene animations in place.

Right now GrandmaTestScript.doStart calls startScene() and then plays six animations. The first is "walk/default", followed by knitting on the bench, drinking from the cup, the yoga tree pose, watering and milk. Walking is a gait, not an animation from one of her scenes. startScene() probably does scene setup such as placing her, which a test meant to run where she stands should not do, though I still need to check exactly what it does. Either one can break the "where she stands" promise.

So I'll drop startScene() and "walk/default" and play only the five scene animations, in the same order. doStart then becomes a one-line expression body. That is fine as long as doStart returns Unit, which forEach does. I'll also reword the doc comment to say she plays one animation of each scene.

A test should check that running grandma_test leaves her world position unchanged. It should also check that exactly these five animations play, in order, with no walk.